The MQTT message handler uses unclear single-letter names for the Paho client, its persistence class and EventBus: `m`, `mqttClient.a()`, `org.eclipse.paho.client.mqttv3.b.a`, and `org.greenrobot.eventbus.c.a().d`. It also imports the logger from the old `com.cydedor.common.util` package. The code is hard to read, and it does not line up with the rest of the mqtt package, which is moving to the documented library APIs and the relocated `com.cydedor.util.Logger`. The handler should use those readable APIs. Its behaviour must not change: disconnecting, creating a client for a user id, and the forced-offline check that posts an `EmptyEvent` and marks the login expired.

This handler runs on the manager's handler thread. For message 4 it removes pending heartbeats (code 2) first, logs the disconnect, and if a client exists it calls `mm.mqttClient.a()`. Any `MqttException` is caught and printed. For message 3 it stores the user id, reads `AppConfig.mqttUrl` into `mm.host`, and builds a client with `new m(host, userId, new org.eclipse.paho.client.mqttv3.b.a())`. The offline check compares `msg.arg1` against the stored user's `clientCode`. On a mismatch it stops the manager, posts an `EmptyEvent` through `org.greenrobot.eventbus.c.a().d(...)`, and sets `AppConfig.loginExpired`. None of these names says what it does. They also no longer match the field type in the manager, which is becoming a `MqttClient`.

I map each call to the public API it corresponds to. `m` becomes `MqttClient`, and its no-argument `a()` in the disconnect path becomes `disconnect()`. The third constructor argument becomes `MemoryPersistence`, an in-memory store. The EventBus chain becomes `EventBus.getDefault().post(...)`. The logger import moves to `com.cydedor.util.Logger`, and `Logger.debug` becomes `Logger.logDebug`, following the rename the sibling classes are making. I could keep the short names and only add comments, but the manager and callback classes are switching to the real types at the same time. A half-converted handler would not compile against `MqttClient mqttClient`.

The ordering has to stay as it is. Heartbeat removal must still happen before the disconnect so a late tick cannot reconnect a closed client. In the offline path, `stop()` still comes before the event post, and the post still comes before the flag is set. `MqttException` from `disconnect()` stays caught locally. The comment says the heartbeat is scheduled even if building the client fails, so the try/catch around client creation must keep that shape.

Other files need the same treatment: the manager's connect options and field type, the callback's interface methods, and every `Logger` caller in the app. Any remaining callers of the old logger package still need a look. For tests, I would pin down three things. Message 4 removes code 2 before calling `disconnect()` and tolerates a null client. Message 3 creates a client for the given id on `AppConfig.mqttUrl`. A mismatched `clientCode` posts exactly one `EmptyEvent` and sets `loginExpired`, while a matching code does neither.